The help/feedback screen (MyHelpActivity) no longer builds against the rest of the app. It imports the setOnClick click helper from a package that no longer provides it, and shows its warning toast through ToastUtils.a instead of a real ToastUtils method. Its image-picker registration also no longer type-checks against the shared result handler. The screen should compile again and keep its behaviour: tapping the image slot opens the gallery picker, and submitting blank or whitespace-only text shows the "请输入您的宝贵意见" toast and sends nothing.

Today MyHelpActivity pulls setOnClick from `ext`, while the neighbouring toolbar helpers (clearToolbarRight, setBackClickListener, setToolbarTitle) already come from `app.data`. Other activities in this cleanup move to `app.data.setOnClick` as well, so I point this import there too. The blank-content guard calls `ToastUtils.a`, which is not the utilcode API. `ToastUtils.showShort` is what the VIP screen uses for the same kind of one-line message, so I switch to it and keep the text exactly as it is.

The picker launcher is registered in onCreate with `StartActivityForResult()` and `ActivityResultHandler(this@MyHelpActivity, 1)`. registerForActivityResult is generic and wants an `ActivityResultCallback<ActivityResult>`. The handler probably implements the callback interface in a way Kotlin cannot infer as that type, much like ResultHandler used to implement the raw interface. QuestionFeedbackActivity now registers its launcher with an explicit cast to `ActivityResultCallback<ActivityResult>`, so I do the same here and add the two imports. The alternative is an inline lambda like the one QuestionFeedbackActivity used to have. I avoid it because it would duplicate the cursor handling the shared handler already owns. The cast is unchecked, so I still need to confirm that ActivityResultHandler really implements that callback.

I also give the activity a companion `DEFAULT_VALUE = 0`, matching VIPActivity. Whether any shared handler reads it still needs a look. The submit rules stay as they are: blank text returns early, and an image alone is never sent. A check should confirm that the file compiles, that blank input shows the toast and makes no request, and that tapping the image slot launches the picker with handler kind 1.